The driver API method that fetches fuel prices, optionally filtered by zone, is called `listPrileZa`. The name does not say what it does, and every caller and the continuation class repeat it. Rename it to something descriptive so that it reads as listing fuel prices.

`DriverApi2.listPrileZa(zone)` sends a GET to `/fuel-prices`. It adds a `?zone=` query only when a zone is given and maps the JSON array into `FuelPrice` objects. The name is unclear and does not match that behaviour. I am renaming it to `listFuelPrices` because it states exactly what the method returns and follows the list-prefix pattern the method name already uses. I am not adding an alias, because keeping two names would leave the confusing one in use.

A suspend function's rename reaches further than its declaration. `LoadsContinuation.invokeSuspend` stores the result, sets the sign bit on `label` and re-enters the method through `this$0`, so that call and the class's doc comment and inline comment all need the new name. `ComparisonScreen` calls the method with the region value and needs updating too. I should also search for any other callers, for example through reflection or in strings. This is a pure rename, so behaviour does not change. A test should confirm that fetching prices with and without a zone still returns the same list, and that resumption through the continuation still works.